Paginating lists and trees goes wrong at the page end. A JList printed with outside lines whose content ends in the bottom fifth of the page gets an extra blank page, though everything fits on one. A JTree whose last row only partly fits must move that row to a second page, so it prints whole and is not clipped or lost. A tree with a hidden root and no visible rows must still print as one blank page. Users see wasted or missing pages in print and preview, so page counts need to be right.

The list and tree printers probably decide page breaks from the component's preferred height measured against the body height of the page. The list case looks like the outside lines adding height or a margin to the page-count sum, so a list that really fits on one page tips over into a second, empty one. For the tree, the break logic probably cuts at a pixel offset and does not push a row that straddles the boundary onto the next page, so the final row is clipped, or the page count comes out one short. The empty tree is a boundary I want covered too: with zero rows, any code that looks at the first or last row, or divides by a row count, could fail. It should yield exactly one page with nothing drawn on it.

I would rather fix this by paginating on whole rows, where a row that crosses the body bottom starts the next page, than by adding slack to the height. Slack only moves the bad threshold somewhere else. Outside lines are decoration and should probably not count toward content height at all. Both printers likely need the same rule, so I'll look for shared pagination code before changing each one on its own.

The tests pin the exact cases. One has 42 list items whose preferred height is over 0.8 of the first page's body height, with outside lines on, and must give one page. One has a 53-row tree at row height 15 whose total height is past the body height, and must give two pages with real ink on page 2. One has an empty tree with a hidden root, which must give one page with zero ink.